The composable code calls its text-drawing helper through a class called `j2_2` with a method `b`. Nobody reading a screen can tell from those names that they draw a line of text. The settings item and several other screens (level lessons, stroke pattern page, practice screen) all use this opaque call. I want the helper known by a name that says what it does, everywhere it is called, so the screens read plainly. The rename must not change any arguments or what appears on screen. Headings, hints and the play/stop label must render exactly as before.

Today the settings item's content lambda renders its heading "악보", the description about scores being stored only on this phone, and the play button label ("정지" or "들어 보기", depending on whether the player state is playing) by calling `j2_2.b` with a long positional argument list. That list holds the text, modifier, color, font size, weight, a series of defaults, the composer, and three trailing integer masks. The call works, but `j2_2.b` says nothing about its purpose. A reader has to recognize the argument shape to know it is a text call. The same helper is imported as `M.j2_2` in the level lambda, the stroke pattern page, the practice screen, and probably more files.

I am giving the class and method descriptive names, `TextKt.Text`, in package `M`. The alternative of adding a thin wrapper next to `j2_2` would leave two names for one thing, and the trailing mask integers (199686, 3078, 0, 131030, 131058, 131070 and the others) would have to be forwarded unchanged. A plain rename keeps every call site's argument list byte-for-byte identical. That matters because those masks encode which parameters are defaulted and which are changed. Any reordering would silently change styling.

The rename has to land everywhere at once. That covers the declaring class itself, the import line in each file, and every call site, including the ones in files I haven't opened yet. A project-wide search for `j2_2` should come back empty afterwards, or the build breaks. No behavior should change. A useful check is that the settings item still shows the 24sp bold heading and the 14sp secondary-colored description. The button label should still toggle between the two strings with the playing flag. Compiling cleanly is the main guard.